Several fields in the board code have names that say the wrong thing. The height of the wrapping back buffer is called an ammo count, the top-left corner of the dirty redraw region is stored in jump and fall counters, and the three collectible totals shown in the status bar are called a broken count, a camera Y and an icon id. Anyone reading the wrap math, the partial redraw or the save format is misled. Each of these values should carry a name that matches its job, used the same way in every file that shares it, with behaviour unchanged.

Right now the back buffer that the board tiles into wraps in both directions. Its width is `bufferWidth`, but its height lives in `ammoCount`. The class comment even calls it "bufferWidth by ammoCount pixels". The row-wrap formula `(row * 12 + ammoCount) % ammoCount` and all the edge-clipping branches in the cell drawing code use it as a pixel height. `GameScreen` keeps its own `ammoCount` and uses it the same way, halving it and taking `y % ammoCount` when it blits four clipped copies of the buffer. Nothing about it has to do with ammo, so I will call it `bufferHeight` in both places to pair it with `bufferWidth`.

The partial redraw has the same problem. `jumpCount` and `fallCount` sit next to `maxRow` and `maxCol`. The update code sets both to 99, then lowers them with `row < jumpCount` and `col < fallCount` while the maxima grow. In the scroll redraw they become `ymin` and `xmin`, and a value of 99 or more means skip. They are the minimum row and column of the dirty extent, so `minRow` and `minCol` fit, matching the existing max fields. I will also fix the nearby comment that explains the 99 sentinel, so it uses the new names.

The three status counters are harder. `drawCounter` is called with icons 178, 179 and 180 and caps of 4, 20 and 3, and the values passed are `cameraY`, `icon2Id` and `brokenCount`. The save code resets them together and writes them into the record. With the largest cap at 20 and the smallest at 3, they are probably regular finds, special finds and secrets. So I will use `findCount`, `specialFindCount` and `secretCount`, matching each to the icon slot it feeds. I would rather rename than add comments. These fields are shared across several files, and a comment on one declaration would not help a reader who meets `cameraY` in the serializer. In the same pass, `levelIndex2` becomes `currentLevel` where it is declared. `difficulty2` becomes `cameraFocus`, the name that best fits what it seems to hold. The tile tables `tileUpFrames`, `sheetFrames` and `barIcons` become `darkTiles`, `litTiles` and `toggleTiles`. The toggle code swaps between the first two depending on `cellOverlay`, which is what those names describe.

The main risk is missing a use. Every file that declares or touches these fields has to change together, and other files probably still need a look. Java will catch a missed reference as a compile error, but a shadowed local with the old name would not be caught, so I will search for each old name after the rename. The save and load paths must keep exactly the same byte order: secret, special, entity count, find, then the two-byte effect count. Existing saved records then still load into the right fields. I am only renaming the variables here, not moving any bytes.

The edge cases are the same as before, and I must not disturb them. Row -1 still wraps to 180 when the buffer height is 192. The corner case still fires when a cell crosses both the right and bottom edges. The 99 sentinel still has to suppress the partial redraw when nothing is dirty.

Since nothing should behave differently, tests should pin down the old behaviour. The wrapped Y for rows -1, 0 and the last row should come out as before. A cell straddling both seams should produce the same four clips. The dirty rectangle from a known set of changed cells should be unchanged, and nothing should be redrawn when the minimum row stays at 99. A save-then-load round trip should restore all three counters to their own slots, and an older saved record should still read back the same values.